Syncing documents can crash when the server returns a JSON object that has no "results" field. That case should be treated as an empty list rather than failing. Separately, on a 204 (content unchanged) response, and on any unexpected response type, the local store is left open. It should be closed on those paths too, as it already is on the main one.

When the body casts to a JsonObject, the code reads `jsonDocumenti!!.get("results")` into a non-null `JsonElement`. If the key is missing, `get` probably returns null. That null flows into the non-null declaration and blows up before the `isJsonArray` check can fall back to an empty `ArrayList`. The comment already says a missing "results" should mean nothing is upserted. So I'll make the type nullable and add a null check in front of `isJsonArray`. Both null and non-array values then become an empty iterable, and `readIds` and the adapter code after it run as they do now.

The JsonObject branch closes `store` with `store.close()`. The 204 branch and the "response not managed" branch never do, so every such response probably leaks an open store. I'll call `store.close()` at the start of each of those branches. Neither branch seems to use `store` afterwards: the 204 path only reads the date and the `newsItems` it already has. That still needs a quick look, and a later use would have to move the close.

Tests should cover three cases: a body without "results" gives no crash and no upserts, and a 204 or an unexpected body leaves the store closed.